The main screen still uses the old ads package path and old method and settings names. The ads and settings code is moving to clearer names, so the screen has to follow. One point is confusing: a static field on MainActivity is called adManager but holds the billing manager, which is easily mixed up with PermissionScreen.adManager. Premium users should keep seeing no ads, and non-premium users should still get the native ad.

Today MainActivity imports AdManager and InputMethodEnabledListener from app.fonts.core.logic.ads. It keeps a public static BillingManager named adManager, checks AppSettings.isAdFree to decide whether to hide the banner container and the native template, and otherwise calls PermissionScreen.adManager.loadNative. The ads class now lives in app.keyboard.core.logic.ads. Its native loader is loadNativeAd, and the settings check other screens use is isPremiumUser, so this screen has to move to the same names. The static field is the worse problem. Premium and the tests reach the billing manager through MainActivity's static field. Calling it adManager invites confusion with PermissionScreen.adManager, which is a real AdManager. The existing comment warns about this, but renaming the field to billingManager fixes the cause. The comment can then just say what the field holds.

The rename means every reader of MainActivity.adManager must switch to billingManager. That probably includes Premium, which still needs a look. The behaviour stays the same. Without premium, the banner area keeps its visibility, the native ad loads into the still-invisible template, and the null check on nativeAdView stays. With premium, both ad areas go to GONE. A test should reset MainActivity.billingManager, start MainActivity, and confirm the field is set. It should also check that premium status is recorded only after a purchase callback arrives on that manager.